Much of the design package's public API has names that say nothing. The serialization header class is called `c`. `Design` has methods like `a_7`, `a_8`, `a_13`, `b_4` and several overloads of plain `a`/`b`/`c`. `NOCDesign` reads its NTS and NCR streams through `a` and `b`. Anyone writing checkpoint code or tests has to read the implementation to learn what a call does, and the overloads are easy to mix up. I want these types and accessors to have descriptive names that state what they read or set. Checkpoint and XDEF output should stay exactly the same.

Today the checkpoint test reaches the design through opaque calls. It sets the AIE project, memory images and BEL attributes with `d.a(byte[])`, `d.b(byte[])` and `d.c(byte[])`, then reads them back with `a_13()`, `b_4()` and `c_4()`. It loads NOC data with `noc.a(stream)` and `noc.b(stream)`. It reads a dcp.xml entry with `meta.a_8("EDIF")`. It gets the serialization header, of type `c`, with `a_7()`, and checks its version, device, package and first table name through `a_6`, `d_3`, `e_3` and `a_9`. Nothing in those names ties a getter to its setter. The only clue is that the byte values 1, 2 and 3 happen to line up.

The names themselves cause most of the trouble. `Design.a` is overloaded on at least a `SiteInst`, a header and a `byte[]`, so the parameter type is the only thing that tells "add a site instance" apart from "set the AIE project". The header also has an `a_7()`, which `XdefWriter` writes as the routed flag, while `Design.a_7()` returns the header itself. The same token means two unrelated things one call apart. In `Design`, the partition pin and pulsed-latch fields are typed `g`, `a`, `b`, `e` and `d`, which hides their meaning as well.

I'm renaming outright rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation and keep the overload confusion in place. The change is also purely nominal: every caller already works through these methods, so changing the declarations and callers together keeps behaviour fixed. The header class becomes `SerializationHeader`, and its accessors are named after the fields `XdefWriter` emits, in the same order: archive name, archive version, XDEF version, banner, routed flag, device, package and table size. Fields whose meaning is still unclear get positional names such as `getField3` rather than a guessed meaning. The XML accessors become `getDcpXmlValue` and `setDcpXmlValue`, and `Design.a(SiteInst)` becomes `addSiteInst`.

The thing to guard against is accidentally swapping a pair during the rename. Mixing up the memory-images and BEL-attributes accessors, or the NTS and NCR readers, would still compile because the types match, but it would silently change what lands in the checkpoint. The same risk applies to `isEnableFlags` versus `isRouted` on the header. The two are both booleans, and the old names `b_7` and `a_7` gave no hint which is which. I need to check each mapping against the writer's field order rather than trust the letters.

The rename reaches well beyond this test. `DcpIO` uses the dcp.xml accessors when writing and parsing `dcp.xml`, and it builds the header. `XdefWriter` reads and stores the header, and it needs imports for the partition and pulsed-latch record types. `Design` declares the fields and methods. The XDEF reader probably uses the same names and still needs a look, and so does any other caller of `Design.a`.

The test should pin down the round-trip. Values set through the new setters must come back through the matching getters after writing and reading a checkpoint, and `loadDcpMetadata` must still report "top.edf" for "EDIF". A header rebuilt on read must still report the enable flag. The header builder must still give archive version 14, device "xc7a35t", package "cpg236" and a first table name of "SLICEL" for the test part, and version 15 for the Versal part "xcvc1902-vsva2197-2MP-e-S". Since the formats themselves should not change, the existing expectations serve as the check that nothing shifted.